The crosshair cannot be given the chart's measurements in one step before it draws: its bounds, candle spacing, price precision and the top of the x axis. Touch handling also needs the distance past a candle's centre at which the next candle is selected.

CrosshairDrawer already keeps chartBounds, spareX, priceValuePrecision and spareY, and it uses them when drawing. Nothing lets the chart hand over all four together after a measure pass. Since they all come from the same layout, I want one entry point that sets them together, so the drawer never mixes values from two passes. I copy the viewport into chartBounds with set instead of keeping a reference, so later changes to the caller's RectF do not move the crosshair. I also expose spareOffset as half of spareX. The touch code can then pick the nearest candle without doing that division itself, and the offset follows the spacing. The name spareY for the x-axis top is unclear, so I document what it holds rather than rename it.

Before the first measure, spareX may still be zero, which makes the offset zero. Callers should probably measure before drawing or handling touches, and that still needs a look. On the chart side, ChartView4 and IndicatorChartView gain plain getters and setters for callers that are probably Java, such as getTopOfXAxis. Their Kotlin property accessors get JvmName renames so the signatures do not clash. The caller that passes these values to the drawer still needs checking. A test should pin down three things: each argument lands in the matching field, chartBounds is a copy of the viewport and not the same object, and spareOffset equals half the candle spacing.